When the phone rotates while the bank-details update sheet is open, the sheet comes back without the listener its caller passed in. Saving from it then fails to report the result. After rotation, the restored sheet should still save and tell the screen the outcome.

Today BottomSheetUpdateAccountFragment takes a required UpdateDetailsListener through its constructor. It calls onUpdateFailure in onFailure and onUpdateSuccess on success, just before dismiss. After a configuration change, Android restores fragments through a no-argument constructor, so a constructor-only dependency cannot survive. The restored sheet has nothing to call, and probably cannot even be recreated. I don't want to dismiss it on restore the way the redeem-points sheet now does, because the test expects the user to keep typing into the sheet after a turn. So I make the listener optional with a null default. When it is null, I fall back to the hosting activity cast to UpdateDetailsListener.

That fallback assumes the host activity implements the interface. I still need to check that the account-details screen does, since otherwise the cast throws. Both callbacks resolve the listener at call time, while the fragment is still attached, and the existing order on success keeps notification before dismiss. The test should rotate right after opening the bank-details sheet, then fill in the fields and confirm that saving still reaches the screen.